The same screen-layout and row-lookup helpers are copied into many test classes, including this descriptive test. Each copy measures and lays out a view at 1080x1920, and they have drifted apart: some wait for posted work afterwards and some don't. There should be one shared version that every test uses, so the layout behaviour is defined in one place and stays consistent.

This test class has its own private `row(RecyclerView, int)`, which measures and lays out the list at 1080x1920 and then returns the item view of the view holder at that position. It also has `layout(Activity)`, which does the same for the window's decor view and then calls `Host.idle()` so the main looper runs what the layout posted. NotesTest, DemoFavouritesTest, VideosTest and several other tests carry near-identical copies. I am moving these into `Host` as `layout(View)`, `layout(Activity)` and `row(RecyclerView, int)`, and each test will statically import them.

The shared `layout(View)` will not idle, and `layout(Activity)` will. For this class that matches what it does today: its `row` never idled, and its activity layout did. Since the behaviour here stays the same, the existing assertions on names and texts should pin it down without new tests. Some other copies, such as the ones in VideosTest and ObjectiveTestTest, did idle after laying out a list, so those still need a check. The `View`, `Activity` and `RecyclerView` imports here are probably still used by the remaining helpers, but that is worth confirming.